On the screen that shows a single review of an ayi (the nanny/helper review item), the five score bars for skill, character, attitude, sense of responsibility and work quality are wrong. Each score changes how many stars the bar has instead of how many are filled. A 4.7 score shows as a bar of four stars, and a low score shows as a short bar, so reviews can't be compared at a glance. Each bar should keep its normal star count and show the score as the filled rating. The fraction is still dropped, so 4.7 shows 4 stars.

Right now each block reads a Double from the employer map (JINENG feeding intjn, then RENPIN, TAIDU, ZERENXIN, ZHILIANG) and truncates it with intValue(). It looks up the matching RatingBar, disables it, and passes the integer to setNumStars. That changes the bar's width, meaning how many star slots it has. It does not touch the filled rating. The comment above the first bar even says so. The intent was clearly to display a score, so setNumStars is simply the wrong call.

The fix is to call setRating with the same truncated integer on all five bars and to reword the comment. I'm keeping the intValue() truncation so the visible result stays in whole stars. The comment already says the fraction is dropped and 4.7 gives 4 stars. Passing the raw double into setRating would show partial stars, depending on the bar's step size. That is a behaviour change I'm not asked to make here. Since setRating takes a float, the int widens without trouble. With setNumStars out of the picture, the star count probably comes from the layout XML. I should check that each of the five bars declares the count I expect. Otherwise the default may not match the rating scale. A rating above the star count would be clamped by the widget, which is worth knowing if scores can exceed it.

The existing RatingsTest asserts getNumStars() equals 4 on the responsibility bar. That assertion pinned the bug, so it has to change with the fix. It should instead assert that getRating() is 4f with zero tolerance for the same review. That proves the truncated score lands in the rating, not the star count.